The audio screen offers almost nothing for keeping tracks offline. Long-pressing a track gives no entries to play or stream it, pause or stop it, download it, cancel a running download, delete a downloaded copy or reset its saved progress. When the cache changes in the background, the list does not update. The screen should offer only the cache and playback actions that fit each row's current state, and keep its rows in step with the cache as downloads start, finish, fail or are removed. It should also build and run against the current playlist manager API and current platform dialogs and pending-intent rules.

Right now the activity keeps a `cacheServiceBound` flag and an `audioCacheService` field, but `onStart` only binds the audio service, so the cache service is probably never bound from this screen. An `AudioCacheServiceReceiver` class already exists, but its `onReceive` is empty and nothing registers it. As a result, the context menu cannot know whether a row is cached or downloading, and nothing refreshes the list after a cache broadcast. `onCreateContextMenu` ends after the share entry, so only the entries before it are ever offered.

I'll bind the cache service in `onStart` next to the audio service, using its START action and `BIND_AUTO_CREATE`. I'll also register a new receiver field with the local broadcast manager for `STATUS_CHANGE` and the specific DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, SAVED, LOADED, CANCELLED and ERROR actions. This follows the existing rule that each receiver is registered only while its field is null, and that `onStop` unregisters it and nulls the field. I considered registering in `onCreate`, but that would break the one-register-per-unregister pairing the comment describes. `onStop` likewise unbinds the cache connection and clears the flag. In `onReceive` I'll start a `CacheSyncTask` only when none exists or the previous one has FINISHED. The sync's own changes send further broadcasts, so queuing tasks behind a running one would just pile up duplicate work, and the next broadcast starts the next sync anyway.

For the menu, each entry should appear only where its handler would act on that row. If the cache service isn't bound yet, I use `CacheItem.empty()`. A row counts as cached only when the item says downloaded and the file really exists, so a stale record doesn't offer delete or local play for a missing file. The first entry is chosen like this: pause if the row is the current track and playing, play for assets or cached files, and otherwise play-as-stream. Stop appears when the row is current and either playing or paused. Play-now and download appear only for cacheable, non-live items that are neither cached nor queued or downloading. Cancel appears only while downloading and with the service bound, since cancelling needs it. Delete appears only for cached rows. Reset-track-data needs the audio service and either a current row or some stored progress.

Other calls have to follow the playlist manager's renamed API. `isActive` and `isBusy` both become `isLoadingOrExpanding`, `LoadStatus` becomes `PlaylistStatus`, `setPlaylist` and `getPlaylist` become `setCurrentPlaylist` and `getCurrentPlaylist`, and `createLoadIntent` becomes `buildLoadIntent`. The dialogs are built through a support builder whose single-letter method names are unclear. I'll switch them to `android.app.AlertDialog.Builder` with the same listeners: the request dialog gets explicit OK and cancel buttons, and the track info dialog an OK button. The refresh spinner will set and clear an action view directly. The pending intents passed to the audio service get `FLAG_IMMUTABLE`, because newer platforms reject a zero mutability flag.

The track info listeners move out of anonymous classes into the `$16` and `$17` classes. `$16` is used for streams and `$17`, as a `DetailsCallback`, for asset and cached-file tags. These classes reach back into the activity, so `onMetadataLoaded` loses `private`. I'll also add small static helpers for them: one clears `metadataTask` and `trackInfoItem`, one resets the scroll position, and one removes the track info dialog so it is built again.

Tests should start the real services against files served locally. They need to check several things: a long-press offers download and play-now for an uncached stream; after the download finishes the menu offers delete instead; cancel appears only while downloading; cache broadcasts reach the screen and trigger a list sync. Further checks: `onStop` leaves no bound connection or registered receiver, and a restart with EXPANDED or SAVED status still expands or reloads the playlist.